The generated members-injector for ExternalGameLauncherActivity marks its four field setters with a bare @InjectedFieldSignature that carries no value, so nothing records which field each setter writes. That field identity is what the annotation is meant to hold. Each setter's annotation should name the activity field it assigns, matching how the other injectors in the project are being brought back into a consistent, well-formed state.

Right now injectCoresSelection, injectGameLaunchTaskHandler, injectGameLauncher and injectRetrogradeDatabase each write one field on ExternalGameLauncherActivity. They carry the annotation with no argument. The annotation exists to record the fully qualified field each static setter targets, so an empty one defeats its purpose and probably does not compile against an annotation that expects a value. The fix is to give each one the string of package, class and field name, for example com.zenritec.app.lemuroid.app.shared.game.ExternalGameLauncherActivity.coresSelection. I'm using the same form the sibling injectors such as CoreUpdateWork, SaveSyncWork and TVSearchFragment are getting, rather than dropping the annotation. The setter bodies and the doc comment stay as they are.

The main risk is a typo. Each string has to match the real package, the class name and the exact field name the setter assigns. If they drift apart, the recorded signature points at the wrong field. I still need to check the imports at the top of this file to confirm the annotation resolves to dagger.internal.InjectedFieldSignature. A check worth keeping is that each setter's annotation value equals its declaring class plus the field it writes. The project should also compile cleanly once the other injectors and the @ClassKey binding are filled in the same way.